SocketClient2 and PacketReader each keep their SelectorWorker in a field named `listener`, and PacketReader's constructor parameter has the same name. The object is a worker, not a listener, so the name misleads readers. The field and parameter names should match the type, with no change in behaviour.

SocketClient2 gets a SelectorWorker in its constructor as `worker` but stores it in `this.listener`. It then calls registerChannel, unregister and queueWrite on that field from deactivate, activate and the send path. PacketReader does the same: its constructor parameter and field are both `listener`, and requestRead calls registerRead on it with `this` as the read callback. Calling it "listener" reads as if it were the callback side, which PacketReader itself is, since it implements SelectorWorker.Read… (the nested interface name is cut off). So the naming confuses who calls whom.

I'm doing a plain rename to `worker` in both classes rather than changing the type or how ownership works. The constructor parameter in SocketClient2 already uses that name, so `this.worker = worker` becomes consistent. The fields are protected in SocketClient2, so any subclass that refers to `listener` probably needs updating too, and I'll search for it. Behaviour doesn't change, so I only need a compile check and the existing tests.